The decoder output loop is hard to read because it relies on unexplained magic numbers and a vague local name. It sets the thread priority with a bare -4 and compares dequeue results against bare -2, with the meaning only given in comments. The running flag also goes by a generic type-derived name. I want the loop to say what it means directly, so a reader doesn't have to know MediaCodec's status codes or Android's priority values by heart. Behaviour must stay exactly the same.

Right now `run` copies `this.running` into a local called `atomicBoolean`. It calls `android.os.Process.setThreadPriority(-4)` inside a try that swallows any Throwable. In the drain loop it checks `nextIndex != -2` to decide whether to keep polling while holding the newest frame. The comments have to explain that -4 is display priority and that -2, -1 and -3 are format-changed, try-again-later and buffers-changed. The logic itself is fine. The problem is only that the intent lives in comments rather than in the code.

I'll rename the local to `running`, matching the field it aliases. That reads naturally at the loop condition and in the IllegalStateException handler, where it is checked and then cleared. I'll replace -4 with `Process.THREAD_PRIORITY_DISPLAY` and -2 with `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, which are the platform constants for those same values. Then I'll reword the comments so they describe the cases by name instead of repeating numbers. I could add my own named constants to the class, but the framework already has them, and using the framework's ones ties the code to the documented API. The `>= 0` check and the 10000L and 0L timeouts stay as they are. Zero and non-negative indices are self-explanatory, and the timeout is already covered by a comment.

The values are identical, so a test only needs to confirm that behaviour doesn't move. Format-changed during the drain still continues polling. A non-negative index still releases the older frame unrendered. Other negative codes still end the drain and render the held frame. An IllegalStateException still clears `running` and logs only if the loop was still meant to run. Other files may carry similar literals and probably need a look.